The feed screen misbehaves in three ways. After a failed load with items already on screen, the load-more spinner keeps showing. A deep-linked video that arrives while the screen is not resumed is dropped and never shown. After the view is recreated, event observers can pile up or fire against a destroyed view. The feed should recover cleanly in each case.

On a load failure the handler hides `loadingView`, cancels its animation and stops refresh. It only touches the load-more indicator inside the branch where the data source is empty and the `finish_fail` feed flag is not set. When items are already on screen, `loadMoreLoadingView` stays visible forever. I'll hide it on every failure path. In `insertPendingItem`, `pendingInsert` is cleared whether or not the item was inserted, so a deeplink that arrives while the fragment isn't resumed is thrown away. I'll clear it only after `insertNoticeDetail` runs, so a later call can retry it. The retry probably happens from a resume path, which still needs a look.

`observeEvents` observes with the fragment itself as lifecycle owner. If it runs on each view creation, observers pile up and can touch a dead view, so I'll switch to `viewLifecycleOwner`. That means `observeEvents` must run only once a view exists, which I should confirm. The sibling fragment needs the same three fixes. Tests should check the load-more view is hidden after a non-empty failure, that a deeplink sent while paused is inserted on resume, and that a single event after view recreation fires once.